The episode adapters each take their episode items from a different response bean. TVEpisodeAdapter uses MovieTVSeriesDetailBean. Others use MovieDetailBean, EpisodeListResponse or MovieTvSeriesDetailBean. Each of these carries its own copy of a class named MovieTVSeriesMyflixerDetailEPSBeanNew3. This means an episode list fetched for one screen can't be passed to another adapter without conversion, and a fix to one copy doesn't reach the others. All of these adapters should work with one shared episode item type, so that episode data moves freely between screens and there is only one definition to maintain.

Right now TVEpisodeAdapter holds a List of MovieTVSeriesDetailBean.MovieTVSeriesMyflixerDetailEPSBeanNew3. That same type appears in setDatas, getDatas, the binding in setHolder_SearHolder, and the onItemClickLister.onClick callback. Its sibling adapters use same-named nested classes from other outer beans. Java treats these as unrelated types even though they share a name, and the copies probably share shapes too. TVEpisodeAdapter reads bean.eps_num, for example, and SelectableListAdapter uses title and isPlaying. Every caller is therefore tied to whichever outer bean its adapter happened to pick.

My plan is to move the episode item to one response class, MovieEpisodesResponse, and point every adapter at MovieEpisodesResponse.MovieTVSeriesMyflixerDetailEPSBeanNew3. An alternative would be to keep the old nested types and write converters between them. That would leave the duplication in place and add mapping code that has to be kept in sync. A shared interface is another option, but it would still leave several classes to update whenever a field changes. The single nested class keeps the existing member name, so field access in the binding code stays unchanged. I need to make sure the shared class exposes every field the adapters read. In this adapter that includes eps_num and whatever else the binding and the download-task lookup use. If any copy had a field the others lacked, or used a different type for it, the merged class has to cover it, or the JSON parsing could quietly drop data.

This adapter's change is mostly about types. The MovieTVSeriesDetailBean import goes away and the list, accessors, binder and callback signature all switch over. Because onItemClickLister.onClick changes its parameter type, every activity or fragment that implements it must be updated too. The same applies to code calling setDatas or getDatas, and to the network layer that currently parses into the old outer beans. I still need to check those call sites, and whether the old outer beans still need their nested episode class for anything.

On testing, I want to pin down two things. First, a JSON episode payload should deserialize into the shared type with eps_num and the other fields populated. Second, the same list should feed TVEpisodeAdapter and the other adapters. Once setDatas is called with a non-null list, getDatas should return the same items, and a null argument should leave the existing data untouched.